The job publish/edit screen still calls logging, toasts and event posting through short, unclear names such as `a.a(...)`, `m.h(...)` and `EventBus.getDefault().l(...)`. It also takes `StringUtils` from a module package that the rest of the app no longer uses. The code is hard to read and out of step with sibling screens like the video and part-time publish pages. This risks the screen breaking against the real library APIs.

The screen should use the project's normal logging, toast helper, EventBus posting and shared string utilities. Its behaviour must stay the same: the same validation messages, the same success toast, and the same job-status event after publishing.

Right now this activity logs through `a.a(...)` imported from `p.a.a`, and it shows toasts through `m.h(...)` from `e.o.b.m`. After a successful publish it fires `JobStatusChange(false)` with `EventBus.getDefault().l(...)`. Its blank checks use `StringUtils` from `app.modules.common.util`. None of these names say what they do. Sibling screens are also being moved to `Timber`, `com.hjq.toast.ToastUtils`, `EventBus.post` and `app.util2.StringUtils`, so this file should not be left out of step. I want it aligned with them.

The mapping is mostly mechanical. Every `a.a(String)` call is a debug trace: picker dismiss, payType changes, showGroupPicker, the onActivityResult values and the cooperation-mode state. These become `Timber.d`, which matches how the sibling screens treat their trace calls. Every `m.h(String)` becomes `ToastUtils.show`. That covers the ten messages in `validateForm` and "发布成功" in `onRefreshDone`. The event becomes `EventBus.getDefault().post(new JobStatusChange(false))`.

The one real judgement call is the EventBus call. `l` takes a single object, and both `post` and `postSticky` fit that shape. I'm choosing `post` because the other screens are moving to it for their refresh events, such as `InfoUpdate` in the video screen. Still, the `JobStatusChange` subscribers need a look to confirm none depend on sticky delivery. I'm also choosing to rename calls in place rather than wrap them in a local helper. A wrapper would just be another layer of indirection, and the goal is for this file to read like its neighbours.

Some edge cases need care. The order of the checks in `validateForm` must not change, because only the first failing check's toast should appear and then the method returns false. This includes the hourly-pay check: when `payType == 30`, `minPay` must be between 10 and 500. The string concatenations in the log calls stay as they are, including the one inside the `catch (Exception e)` block of the cooperation-mode setup. Swapping `StringUtils` packages only works if `app.util2.StringUtils.isBlank` treats null, empty and whitespace-only input the same way as the old class. That needs checking, because `welfareLabel`, `description`, `jobName` and `addressIds` all go through it, and the welfare label decides between "请选择" and the real value. `optionPicker.f()` in the options-select handler also has an unclear name. That call belongs to the picker library rather than to logging or toasts, so I'll leave it for now but it deserves its own look.

Some other files need the same treatment, and several are already moving. In the part-time publish screen, `m_2` and `a_2` become `ToastUtils` and `Timber`, and `GsonUtils` becomes `JsonUtils`. The video screen's picture-selector and Glide calls get their real method names. The news detail screen switches to `JsonUtils`, `app.util2.ScreenUtils` and the hjq toast. After that I should search the project for any leftover imports of `e.o.b.m`, `p.a.a` or the old `StringUtils` packages, and make sure the build includes the Timber and hjq toast dependencies.

For tests, I'd pin down three things. First, each empty required field in `validateForm` produces its exact Chinese message and returns false, and a fully valid form returns true. Second, an hourly rate of 9 or 501 fails while 10 and 500 pass. Third, `onRefreshDone` shows "发布成功", delivers one `JobStatusChange` to a registered subscriber, and finishes the activity. A Robolectric or instrumentation test with a test EventBus subscriber and a shadowed toast would cover this.